The language-support check gets its download-state dependency through an odd, unclear helper and casts the result to `AppComponent` and `DownloadState`. The wanted outcome is that it resolves the dependency through the standard Hilt entry point. It should also use the same component and analytics type that the rest of the reflow code now uses. That keeps the dependency graph consistent and keeps the cast from failing at runtime.

Right now `languageSupportCheck` calls `org.chromium.support_lib_boundary.util.b_2.G` with the app context and `AppEntryPoint::class.java`. It casts the result to `app.AppComponent` and then casts `downloadStateProvider.get()` to `DownloadState`. It is unclear what that helper really does, and routing a Hilt lookup through it is fragile. `ReflowRepository` is also moving its `cache` from `DownloadState` to `PdfReflowAnalytics`. If this file keeps casting to `DownloadState` while the provider hands out `PdfReflowAnalytics`, the cast will fail.

I will switch to `dagger.hilt.android.EntryPointAccessors.fromApplication` with `app.context.AppComponent::class.java`. That returns the component already typed, so the outer cast goes away, along with the `di.AppEntryPoint` and `DownloadState` imports. The provider's result is then cast to `PdfReflowAnalytics`. I still need to check that `AppComponent` in `app.context` is annotated as an entry point. I also need to check that `downloadStateProvider` there really produces `PdfReflowAnalytics`. A test should run `languageSupportCheck` in an app with Hilt set up and confirm the lookup and cast succeed without a `ClassCastException`.